The HTTP User-Agent sent during stream playback has the app version hardcoded as 1.0.30. With every release it drifts from the real version unless someone remembers to edit it. Server logs and diagnostics should always see the version actually installed.

Today PlayerController builds its DefaultHttpDataSource.Factory with the fixed string "SampleTV/1.0.30 (Android; ExoPlayer)". The version inside it is a literal copied in by hand. Once the app's versionName moves on, the backend keeps seeing 1.0.30 and cannot tell which build is requesting HLS segments. The admin WebView has the same literal in its user agent, so I'm fixing both together. Pulling the value from BuildConfig.VERSION_NAME ties the string to the Gradle version, so nothing needs a manual edit. I considered a shared constant in the app, but it would still need hand updates.

The rest of the string stays as it is: the "SampleTV/" prefix and the "(Android; ExoPlayer)" suffix, so any server-side parsing keeps working. The redirect and timeout settings on the factory also stay the same. I need to check that BuildConfig generation is enabled for this module, because newer AGP versions turn it off by default. A test should assert that the user agent equals the prefix plus BuildConfig.VERSION_NAME plus the suffix.